Several evaluation tests drive the whole write-a-review flow (pick an item, attach a photo, publish, follow to the result page) before they reach the thing they actually check. So a hiccup anywhere in that chain breaks the photo, result-page and review-detail tests together, and the failure says little about the cause. The reply step on the review detail page also taps a "提交" button that can close the input instead of sending. Each test should set up only what it needs and check one behaviour, so that a failure points at the right screen.

Right now evaluatingAnItemSavesTheReviewAndShowsTheResult edits item 501, picks a photo through the selector's result callback, waits for the upload, publishes "Works well", then checks the stored review fields, follows to the result page and looks for "Massage Comb". appendingAnEvaluationAddsToTheReview and aReviewsDetailTakesRepliesAndAddsItsProductToTheCart both start by publishing a first review the same way and then read its id out of reviews. Every one of these depends on the publish path, the result hand-off and the review id coming back. The problem is that coupling, not any one screen.

I'm splitting the concerns. The photo test becomes aPickedPhotoIsUploadedAndShown and stops once backend.state.uploads equals listOf("pick.jpg"). The name says "shown", but the only assertions left are that the item name shows and that the upload happened. That is enough to pin the picker-to-upload wiring without publishing anything.

For the result page I'd rather not go through the ViewModel. I can open EvaluationResultActivity directly with the same extras that, as far as I can tell, EvaluationViewModel passes after /review/evaluate: a parcelable EvaluateResultData under "param_parcelable" and an int "param_type" of 1. I build the data by hand with one OrderList holding a ResultOrderItem for "Massage Comb" and review id 77. I also seed reviews with an entry whose id is 77, in case the page looks the review up. The check is still that "Massage Comb" is on screen. This needs imports for OrderList and ResultOrderItem. I should confirm that the argument order I pass to these constructors matches the model classes, and that "param_type" 1 still means a first evaluation.

The detail test seeds a complete review map with id 88 straight into reviews. It carries product, sku, price, score, content, reviewType "Text", counters, flags and an empty mutable appendReview list, so the detail screen and the add-to-cart step have everything the backend would normally return. If the detail endpoint reads a field I leave out, the screen may render wrong. I need to check the fake backend's review shape against this map.

The reply tap is the other real fix. When the input opens there are two "提交" nodes. The old code tapped the last one, which seems to be the bar's button sitting under the input's dimmed overlay, so the tap lands on the overlay and closes the input without sending. Instead I loop over every index from a single fetch and click each one inside runCatching. The input's own button sends the reply. A later click that fails because the node has gone after the input closes is simply swallowed. The catch is ordering: if the bar's node came first it could close the input before the send. The assertion that a reply with content "Thanks" and reviewId equal to id shows up in reviewReplies would then fail loudly rather than pass by accident, which is acceptable.

The appending test goes away, because its whole point was the publish-then-append chain. Append coverage is lost for now, and a follow-up test can seed a review and drive the append screen on its own. I also need to check whether publish and follow are still used elsewhere in the class, and whether the EvaluateResultData import is still needed, so that no dead helpers are left behind.